The string-building helper in android.support.v4.media is called j, with a method k. Call sites such as RequestClient's timeout validation, cache file naming and response parsing can't be read without opening the helper. The helper and its method should get descriptive names across the codebase, with behaviour left exactly as it is.

Right now checkTimeout in RequestClient builds its three IllegalArgumentException messages with j.k("", "", e_2.k(name)). Cache and loader classes build temp or companion file names with the same call, and other code builds JSON keys with it. The name j.k says nothing about what it does. It appears to take two strings and a StringBuilder and return a finished string, probably appending a suffix. I'll rename the class to ResourceHelper and the method to buildWithSuffix, and update every import and fully qualified reference. That covers RequestClient, CacheFileUtils, ResumableFileLoader, PostbackTask, ResponseParser, VideoCacheManager, CacheController, AnrManager, TemplateJsonUtils and any other callers.

I'm choosing a pure rename over wrapping j in a new facade, because a facade would leave two names for one behaviour. Arguments and call order stay the same, including the e_2.k and new StringBuilder().append(...) arguments, so output is unchanged. The build has to compile with no leftover references to j. A test should confirm that checkTimeout still throws for a negative timeout, for a timeout over Integer.MAX_VALUE milliseconds, and for a positive timeout that rounds to zero milliseconds. It should also confirm that generated cache file names are identical before and after the rename.